The combo history screen handles a failed load badly. When the request fails, the refresh spinner keeps turning and nothing tells the user. A swipe can start a second reload while the first is still waiting. When the fragment's view is recreated, old entries stay and are shown again. A failed load should stop the spinner and show a clear message, and the list should never duplicate.

Today `taskRunning` is set in onPreExecute and cleared in onPostExecute. That only covers queuing the Volley request, so the flag is already false long before the response arrives, and a swipe can fire a second reload. The ErrorListener is empty, so on a network error the swipe spinner never stops and the user sees nothing. `mComboItems` is a field that outlives the fragment's view. onCreateView wraps that same list in a new ComboListAdapter, so a recreated view probably shows stale rows, and a fresh load appends duplicates.

I'll clear `taskRunning` where the request actually ends, which is at the top of onResponse and in onErrorResponse, and drop it from onPostExecute. In the error path I'll also call `mSwipeLayout.setRefreshing(false)` and show a long Toast with a `load_failed` string, built from `view.getContext()`, since the view is what's at hand there. Sibling fragments need the same treatment, and the string resource must exist. I clear `mComboItems` before building the adapter instead of making the list local, because the Volley callbacks and the click listener keep using the field. A test should check that a Volley error stops the spinner and shows the message, that a second swipe is ignored while a request is pending, and that a recreated view doesn't duplicate rows.